Signing in looks up the account id by sending the user's email and password in the query string of the request URL. Credentials should not appear in URLs at all; they belong in the request body. Separately, the shared date parsing and formatting helpers give wrong results when several threads use them at once. Both should behave correctly, with no change to what callers see.

Today getAccountId URL-encodes the email and password with URLEncoder and appends them to the getAccountId URL as query parameters, then calls HttpClient.fetchWithClient with true. I want the URL to be just the base URL plus "getAccountId", with the two values passed as a parameter map through HttpClient.fetchWithMap, keeping the same true flag. That call probably posts the map as a form body and handles encoding itself, so the manual URLEncoder step and its import go away. A password containing '&', '=' or '+' then needs no special handling on my side, though I should confirm that fetchWithMap encodes values properly. A null email or password used to fail in URLEncoder and land in the catch block. With the map it may reach the request, so that path needs a look. The server endpoint must accept the values in the body; that probably needs checking on the backend side.

parseDate and formatDate share one static SimpleDateFormat, which is not safe for concurrent use. The smallest fix is to synchronize each call on DATE_FORMAT itself. I prefer that to a ThreadLocal or a new formatter per call, because these calls are rare and cheap. Tests should check that the request URL has no query string, that the body carries both values unchanged, including special characters, and that concurrent parse and format calls return correct values.